Colours, dimensions, layouts and ids are currently looked up through the `buildconfig.AppResources` indirection, not through the app's generated resource class. This hides which resources code really uses. The lookups should point straight at the app's own resources, with no change in behaviour.

Right now the trailing icon in `ConstrainedRowContent` gets a tint from `colorResource(AppResources.ColorResources.cardNavigationIconTint)` whenever `isCheckMark` is false. It gets no tint when it is a check mark. Code elsewhere goes through the same wrapper in the same way: `AppResources.ColorResources`, `DimenRes2`, `Layout2` and `Id`. That extra layer adds nothing but a second name for each resource. It also makes "find usages" on a resource less useful. I'll import `se.ostgotatrafiken.washington.R` and use `R.color.cardNavigationIconTint` directly. The tint condition and the null filter for check marks stay exactly as they are.

This file is one of many. `BadgeText` (dimen and colors), `OccupancyView` (layout and ids), `JourneyConverter`, `AztecBitmapUtils`, the campaign colour helpers and others all need the same swap. After that I can probably retire the wrapper, but first I need to check that nothing still references it. Each `AppResources` name should map to an `R` entry of the same name. It's worth confirming that every colour the wrapper handed out, such as `flavor_color`, really exists in the `R` class being imported. A compile is the main check. A quick visual pass on tinted icons would confirm the resolved colours are unchanged.